In the care-reminder customer list, paging is unreliable. Later pages are merged into the list data off the UI thread, which can race with the adapter. If a load fails, the page counter still moves forward and the pull-up footer keeps spinning. After a page-1 refresh, load-more can stay disabled. Paging should stay consistent across refreshes and failures.

Right now the background task's doInBackground fetches tempData. For page > 1 it calls privateCustoms.addAll there, off the main thread, and later onPostExecute only calls listAdapter.notifyDataSetChanged. The adapter's backing list is therefore changed from a worker thread. A ListView can then see a count that doesn't match what the adapter last reported. I'll keep the page-1 reference swap in the background, since a new adapter is built on the UI thread anyway. The append for later pages moves to the non-empty branch of onPostExecute, just before the notify.

On failure, page has probably already been incremented by the pull-up handler. So for page > 1 I decrement it so the next pull-up retries the same page, and I call onPullUpRefreshComplete so the footer stops. A page-1 load re-creates the adapter and should re-enable pull-to-load, because an earlier empty page turned it off. Tests should check that a failed page 2 retries page 2, and that a refresh after reaching the end can load more again.